GMailSender always logs in to the SMTP server, and nothing lets a caller turn that off. The test setup points mail at a local GreenMail server, and its log-in can race when two mails go out at once. Tests need a way to send without authenticating, while normal use keeps logging in.

Right now the constructor builds its Properties from system properties for host, port and SSL. Each of those has a default: smtp.gmail.com, 465 and SSL enabled. But mail.smtp.auth is hard-set to "true". So every session authenticates with the account through the Authenticator, even against the local GreenMail server the tests use. When two mails leave at once, that log-in step races and tests become flaky. The simplest fix follows the pattern already in the class. I read mail.smtp.auth from a new skillingyou.smtp.auth system property with a default of "true", so production behaviour does not change. Other options would be a constructor argument or special-casing the host, but both break the existing convention.

The class Javadoc needs updating to mention the new property. TestSupport has to set it to "false" next to the SSL override. Session.getInstance still receives this as the Authenticator, which is probably harmless when auth is off. Any value other than "true" probably disables auth, the same way the SSL flag behaves. A test should send two mails at the same time through GreenMail and check that both arrive.